Several test classes set JVM system properties such as portal.home, portal.webserver.home, portal.datastore.home and the portal.db.* keys, and then put them back by hand. Each class does this differently. Some save a single key, while NodeAgentTest keeps a fixed list of keys plus a Properties copy. Some tests also write the config-store connection file under portal.home themselves. The copies drift apart and are easy to get wrong. I want one shared way for tests to set these properties and restore them, and to write that connection file, so every suite leaves the JVM as it found it.

NodeAgentTest keeps a static KEYS array of six property names. In setUp it copies any of those that are already set into a Properties object, then sets portal.home, portal.webserver.home and portal.datastore.home. One test also sets portal.db.home, portal.db.dir and portal.db.port. tearDown clears every key in KEYS and then calls putAll with the saved values. This works only while KEYS matches every property the test touches. Add a new setting without extending the array and it leaks into later tests. The other suites each hold a single oldHome or savedHome field with the same null-versus-value branch written out again. AdminSystemTest, AdminCoreTest and AdminWebTest also each build the FILESYSTEM connection JSON themselves.

I am adding a small shared helper, TestSettings. Its set method records a key's earlier value the first time that key is set, so there is no list to keep in step. It returns itself so calls can be chained. restore clears keys that had no earlier value, sets the others back, and empties the record. A static connect writes the connection file under PathFinder.getConfigDir() and creates the directory. A JUnit extension would be the heavier alternative. A plain object held in a field fits both per-test and static @BeforeAll use, as in AdminWebTest.

There are edge cases to handle. Setting the same key twice must keep the first earlier value, not the intermediate one. A key that was absent must end up cleared, not set to an empty string. In NodeAgentTest the portal.db.* keys are only recorded if that test runs, and restore still covers them. The Properties and KEYS declarations become unused and should go. A test of the helper should check that a key absent before set ends absent after restore, and that a key set twice goes back to its original value.